The BimaRatna radio listener compares checked ids against R.id.maturityRadio, R.id.againRadio and R.id.mixingRadioButton. These names don't match the radio buttons this screen actually uses. As a result, picking a PDF type or the budget option probably does nothing: no "type" is saved and the mixing layout doesn't swap with the sum-assured layout. Make the listener respond to this screen's own buttons so both choices behave correctly.

In theme 0 the listener writes "1" or "2" under "type" in the "pdf_type" preferences when the checked id is maturityRadio or againRadio. In the other branches it shows mixingLayout and hides sumAssuredLayout when the id is mixingRadioButton. One of those branches first clears the dab, addb and bonus switches. These ids look borrowed from some other screen, and their names say nothing about PDF types or budgets. If the layout's buttons carry different ids, the PDF type is never stored and the budget choice always falls into the sum-assured path. Sibling listeners are being moved to ids that describe the button, such as pdf_type1 and bd_rb. So I'll compare against type1, type2 and bBudget rather than add any id-mapping layer. I still need to confirm that the BimaRatna layout declares those three ids on the right buttons.

Everything else stays as it is. An unknown id in theme 0 still leaves the stored type untouched. Any non-budget id, including -1 when the group is cleared, still shows sumAssuredLayout. The switch resets still run on every change in that branch. A test should check these things:
- checking type1 stores "1"
- checking type2 stores "2"
- another id leaves the value unchanged
- bBudget shows mixingLayout and hides sumAssuredLayout
- anything else does the reverse